The English-input checker is hard to read. The compiled pattern is called `p`, and its result sits in a throwaway `matches1` variable. Other parts of the app have similar opaque names, such as an ad callback parameter called `p0`. The names should say what they hold, and input validation must behave exactly as it does now.

`check` compiles a pattern into `p` and stores `p.matcher(input).matches()` in `matches1`. It then calls `callback` when that flag is true or the input is empty, because the `+` quantifier rejects an empty string. I rename `p` to `pattern` and move the `matches()` call straight into the `if`. Evaluation order is unchanged: the match runs first, and `isEmpty()` only runs when the match fails. The regex itself is unclear, with its repeated `n` and `/` characters. This is a naming pass, so I leave the regex alone and don't judge it here. Any fix belongs in its own change with its own tests.

In the interstitial ad callback, I rename the `p0` parameter to `adError`. This is safe because Kotlin override parameter names don't affect behaviour. A test should fix the current behaviour of `check`:
- plain ASCII words with digits, commas and spaces reach the callback;
- Hangul input does not;
- an empty string still does.